The app-start walkthrough test only follows the first launch. That launch shows the intro, so the screens that come on a later start of the app, up to the login, are never reached or captured. It should also cover a second start and keep one running screen number across both runs.

Today start() brings up the backend and builds SessionCheckActivity once. It loops while a screen exists and n is at most 10. Each step idles the main looper for 3 seconds, calls show(n, screen), and then builds whatever activity was started next. On the first launch that path runs through the intro, so a returning user's route to the login never appears. I want to launch SessionCheckActivity a second time in the same app state. This probably relies on the first run having marked the intro as seen, which I still need to confirm in the app code.

I'll move the loop into a helper, follow(n). It builds a fresh SessionCheckActivity, takes the starting counter, and returns where it stopped. start() then calls it twice, so show keeps numbering with no gaps or repeats across both runs. The cap of 10 still applies to the shared counter. So if the first run already used most of the steps, the second run gets fewer or none. The test should show that the second run reaches the login screen.